The counter view that drives the scoreboard buttons, the clock and the foul dialogs has picked up a lot of noise: casts that do nothing, an import nothing uses, a stray double semicolon, a toast built over four throwaway lines, and a collection copied to an array just to learn its size. The IDE and lint flag these, which hides real warnings. I want this class, and the same patterns in the neighbouring screens, tidied so they read cleanly and compile without these warnings. Nothing users see should change.

The counter view currently wires its controls by casting each findViewById result to a concrete type before it attaches a listener. The team title frames are cast to FrameLayout and the plus and minus buttons to Button. The chronometer layout is even cast to View, which is the type findViewById already returns. Since setOnClickListener is defined on View, none of these casts does anything. They also keep the FrameLayout import alive for no other reason. Dropping the casts lets that import go, and it avoids a ClassCastException if a layout ever swaps a FrameLayout for another container.

A few other spots are just verbose. inicializarVista declares the AudioManager on one line and assigns it on the next. The sound-failure catch block builds a CharSequence, an int duration and a Toast variable only to call show once. I can fold that into a single Toast.makeText(...).show() call. The message must stay the same concatenation of the sin_sonido string and e.getMessage(), with LENGTH_LONG, so the toast text and duration do not change. The idDetallePartido field ends with a doubled semicolon, which is harmless but gets flagged.

In the player-picker dialog, the result of adapter.getItem(which) is cast to Player. The adapter here is probably the Player-typed JugadorArrayAdapter, which extends ArrayAdapter<Player>, so the cast is redundant. I still need to check that the local variable is declared with that generic type and not as a raw ListAdapter. If it is declared as ListAdapter, removing the cast would not compile. The undo path removes the newest log line with listaLog.remove(listaLog.toArray().length-1). That allocates a full array copy just to read its length. size()-1 gives the same index without the copy. The existing isEmpty() guard still protects it from going to -1. Because the argument is an int, this still resolves to remove-by-index, as before.

The same habits show up in neighbouring classes, and I'll clean them in the same pass so the warning count actually drops. In NuevoPartidoActivity, players.toArray().length > 0 becomes !players.isEmpty(). The null checks stay in front, so a team with a null players collection still counts as having no players. In JugadorArrayAdapter, the ternary on fouls >= 5 turns into the direct comparison fouls < 5, which returns the same result for every value. Preferencias has a bare getApplicationContext() call whose result is discarded, and a (String) cast on getString, which already returns String. ItemPickerDialog qualifies adapter with ItemPickerDialog.this where plain adapter resolves to the same field. NuevoJugadorActivity has another doubled semicolon.

I'm deliberately not restructuring anything beyond this, such as pulling the anonymous listeners into fields or renaming members. The goal is a behaviour-neutral cleanup that is easy to review. Mixing in design changes would make it harder to trust that nothing moved. The Button import stays unless nothing else in the class uses it, and that still needs a look before I touch it.

Since nothing should change at runtime, the checks are about preserving behaviour. Tapping either team title, the plus and minus buttons and the clock layout must still fire their handlers. Undoing an action must remove exactly the last log entry, and undoing with an empty log must not throw. When the sound player fails, the toast must show the same text for the same duration. Choosing a player in the dialog must still assign that player's id to the detail record. In the new-match screen, the has-players indicator must still appear or hide for null, empty and non-empty rosters. The foul check must return false at five or more fouls and true below that.